Clearing pending data on the controller does not discard a partially received line. If a timeout leaves an incomplete line buffered, its leftover text is glued onto the next data and corrupts the next event. After a clear, the next complete line should parse cleanly on its own.

The scenario in question: a Feed delivers "onServerDeviceFound\thost=elsewhere" with no newline, so onDataAvailable(10000) returns StandIn.ETIMEDOUT and that fragment probably stays in the controller's line buffer. The caller then calls clearDataAvailable, expecting a fresh start. If the buffer survives, the next piece, a full "onServerDeviceFound\t" line for the device, is appended to the stale fragment. That yields one malformed line instead of the intended device. So clearDataAvailable probably has to reset the partial-line accumulator as well as whatever pending-data state it already clears. That part of the controller still needs a look, since only the test file changes here.

The test should pin down the full sequence. The first read times out. After the clear, the second read returns 0, and feed.devices equals exactly List.of(dev). A leftover "host=elsewhere" must not turn into an extra device or change the parsed one. Using toStringWithPwd keeps the round trip exact.